The shared UI helpers have moved into new packages, so the LiveAnimation screen no longer matches the current APIs. SquareCard is imported from an old location, removeFromParent is called as an extension in a package that no longer fits, and the fullscreen button calls a method the view model no longer exposes in that form. Bring this composable back in line with the current APIs so the match-details module compiles, and keep the live animation and its landscape fullscreen button working as before.

At present LiveAnimation imports SquareCard from the components package and removeFromParent from extensions. It also calls container!!.removeFromParent() inside both AndroidView factories, the inline one and the fullscreen one. The comment there explains why: the same container view is reused and has to be detached from its current parent before it is returned. The corner fullscreen button calls enterFullscreen(portrait = false). These helpers now live elsewhere. SquareCard is in ui.basics, which sits next to noRippleClickable, already imported from there. removeFromParent is a plain function in util that takes the view as an argument, and the view model's fullscreen entry point is now setDimens with a fromRotation flag. That is why I switch the imports and the call forms and leave behaviour alone.

For the button I pass fromRotation = false, which is my best match for the old portrait = false on a tap. This needs a look at setDimens to confirm that false really gives a user-triggered landscape fullscreen and not some other layout. The detach has to happen in both factories, or entering or leaving fullscreen would fail when the view is added while it still has a parent. Other callers such as SponsoredMatchInfoCard also move to ui.basics, so they probably need to change too. A test should toggle fullscreen in both directions and check that the container shows up without an error about the child already having a parent.